Screenshots taken by the simulated device in our Robolectric-driven test harness come out wrong in two ways. Screens built from support-library fragments render with the fragment areas blank, even though the fragments are attached and visible. Views running animations such as fades or pulses also seem stuck, because nothing ever draws the screen while the harness lets time pass, so they never move forward. Captured screens should show fragment content where it sits, and animations should progress between captures the way they would on a real display.

Right now the loop that lets the device settle sleeps and then idles the looper by 100 ms per step, ten times over. It never draws anything. View animations only advance when the view is actually drawn, so under this harness a fade or pulse stays on its first frame however long we idle. The screenshot path creates a bitmap the size of the decor view and calls decor.draw on it, then layers the showing dialog on top. For activities that host fragments, the fragment views come out blank from that window-level draw. I haven't pinned down why. It's probably something about how the shadowed draw reaches the fragment containers, and it still needs a look.

For animations, I'll draw the top activity's decor view into a throwaway bitmap after each looper idle, acting as the display refresh. I'll keep that bitmap in a field and only reallocate it when the decor size changes, because allocating a full-screen ARGB bitmap ten times per settle is wasteful. The draw has to bail out when the stack is empty or the decor has zero width or height, which happens before the first layout. Otherwise createBitmap would throw.

For the screenshots, a fix in the fragment machinery itself would be the cleaner solution, but I can't reach that code from here. So I'll patch the capture instead. If the top activity is a FragmentActivity, I'll go through getSupportFragmentManager().getFragments() and, for each fragment whose view exists and isShown(), translate the canvas to the view's getLocationInWindow position and draw it again, using save and restore around each one. Dialogs are still drawn after that, so they stay on top. Tests should check that a fragment-based screen produces non-blank pixels inside the fragment's bounds, and that an alpha animation visibly changes after a settle.